The app startup event in SmartTracker is built by handing a raw "app_startup" string to TrackerEvent.createEvent, while event types are meant to come from a shared typed definition. This lets the startup event's type drift from the agreed set and breaks consistency with how other events are classified.

Right now, when the startup event has not been uploaded yet and both mNetwork and mDevice are set, SmartTracker calls TrackerEvent.createEvent with the literal "app_startup". It then sets event.n to the same string and adds it to the buffer. The type argument is a free-form string, so a typo or a later rename of the type would go unnoticed. The project has an EventType model in the tracker data model package, and I want the startup type to come from EventType.APP_STARTUP. That means importing EventType next to the other model imports.

I leave event.n as "app_startup". It is the event's name, which is a separate field from its type, so the literal stays. I still need to check how createEvent's parameter and EventType.APP_STARTUP fit together, whether as a constant string or an enum overload, so the serialized type value stays the same. A test should confirm that the startup event still carries the same type and name when uploaded, and that it is still skipped when isUploadAppStartup is true or mNetwork or mDevice is null.